The first-run setup test only checks that the bundled script library's text contains a `greet` function. It should instead confirm that the library really works when imported the way the in-game Help's example shows, so that a broken bundled library or Help example is caught.

In ScreensTest the first-run check confirms that the scripts folder gets its `.initialized` marker and a music folder. Between those two checks, it reads `lib/utils.nh` and asserts that the text contains "function greet()". That is a weak check. The file could contain that string and still fail to parse or import, and users follow the Help's import example, which such a check never exercises. A text match also breaks on harmless formatting changes.

I plan to drop the string match and compile a small program with NHCompiler against the `scripts` directory. The program imports "lib/utils.nh" and calls `greet()` inside an `onJoin` event. If the import path, the parse or the symbol lookup fails, compile should throw and fail the test, though I still need to confirm that it throws rather than returning errors. The marker and music-folder assertions stay as they are. This needs only the NHCompiler import, and no production code changes.